Several screens have layout problems that the UI tests miss: list rows that stretch to the whole list's height, and buttons (the 收藏 bar, the timer button) that sit partly outside the window. The tests should catch rows that do not wrap their content and controls a user cannot fully see.

Today the harness offers helpers such as visibleTexts, but nothing for checking layout. PlayingTest does its own check for the stop-setting button: it builds a Rect, calls getGlobalVisibleRect, and compares the shown height with the view's height. I want that check available to every test, so I'm moving it into AppHarness as fullyShown. The `shown.height() > 0` guard has to stay, so a view with zero height never passes. FavoritesTest can then assert that ll_favorite lies in the window before it clicks the bar.

For lists, the usual mistake is an item layout with match_parent height, which makes each row as tall as the RecyclerView. rowsWrap walks the list's children and fails if any child's height equals the list's height. Children of zero height are not counted as rows. If no row has a positive height, the check fails, so an empty or unlaid list cannot pass by accident. This means callers must wait for layout first: the MeditationMore test needs an extra AppHarness.run(100) before it checks. The helper is then used in the comment, meditation, course and test-activity list tests.